In Featured_View, the two methods that fetch room lists from the server parse each JSON response into Live_Room objects. The local variables are named as if they held users: the array is `recevied_users` and each element is `serv_user`. The second method, which fetches a different list, also collects its results into a list called `hot_live_rooms`, the same name the first method uses. This makes the code misleading to read and easy to mix up when editing either method. The names should say what the data is, with no change in behaviour.

Each of the two fetch methods in Featured_View takes a non-empty `Content` string from the server and builds a JSONArray from it. Each loop index goes from 0 through `length() - 1`. For each index it takes an element with `optJSONObject(i)` and makes a new Live_Room. It copies thirteen fields through `optString`: autocoding, uuid, room_uid, room_title, r_inst_start_stamp, r_i_on_since, r_inst_country, r_tag, r_categ, user_name, user_age, r_inst_viewers_c and r_inst_external_lnk. It then adds the room to a list. A JSONException is caught around the parsing. The second method returns its list at the end, and it only does the work when `user_creadted_uid` is not empty.

The problem is naming. The array is called `recevied_users` and each element `serv_user`, yet each element is a room record. The `user_name` and `user_age` fields make the "user" name feel almost right, which makes it more misleading. The second method's list is also named `hot_live_rooms`, like the first method's list. Anyone reading or changing the second method could easily think it builds the hot rooms list, or could copy code between the two without noticing they serve different purposes.

I plan to rename `recevied_users` to `recevied_rooms` and `serv_user` to `serv_room` in both methods. In the second method I will rename `hot_live_rooms` to `vibo_channels`, both where it is declared and at the `add` call and the `return`. That name matches what this method fetches rather than reusing the featured list's name. I am keeping the "recevied" misspelling in the new name so the rename stays narrow and the prefix matches the rest of the file. Fixing the spelling is a separate choice I can make later.

The code suggests a larger option: both methods hold the same thirteen-field copy, so I could pull it into a shared helper that turns a JSONObject into a Live_Room. That would remove the duplication. It would also change the structure of the methods, and it is more than the naming fix calls for. I am leaving the parsing copied in both places and changing only the names. Each method then still reads the same as before, only clearer.

All the renamed variables are locals, so nothing outside these method bodies can refer to them. The method signatures stay the same, and the returned `ArrayList<Live_Room>` holds the same objects in the same order. Callers need no change. I must rename every use in the second method: the declaration, the `add` inside the loop, and the final `return`. If the first method's list, `hot_live_rooms`, were left in one place, the second method would not compile, and the compiler will catch any use I miss. The empty-uid path still returns an empty list, and the catch blocks are unchanged.

Behaviour does not change, so a test here would only confirm that parsing still works. It could feed a JSON array with one complete room and one room missing some keys, and check that every field is copied as a string. Missing keys should come through as empty strings, the count and order should match the input, and an empty `Content` should give an empty list.